On the info details screen, tapping the image pager does not open the images full-screen. The click builds an Intent aimed at the pager's adapter, which is not an activity, so the tap fails instead of showing the image viewer. Tapping the pictures should open the image viewer screen.

In AllInfoDetailsFragment's onClick, the R.id.viewpager case creates an Intent with ImagePagerAdapter.class as the target and calls startActivity. An adapter is not an Activity, so it cannot be registered in the manifest and cannot be launched. The tap probably throws an ActivityNotFoundException instead of opening anything. The fix is to point the Intent at the activity that actually shows the pictures. From the name, that is ImageViewPager.

Once nothing in the fragment refers to ImagePagerAdapter, its import can go. I still need to check that ImageViewPager sits in this fragment's package or gets imported, and that it is declared in the manifest. The Intent carries no extras, so I should also check what ImageViewPager expects, such as an image list or a start position. Otherwise it may open empty. A test should tap the pager and assert that ImageViewPager is the activity that starts.